The code annotates nullability with the project's own `NonNull2` and `Nullable2` annotations. Tools such as lint, the IDE and Kotlin callers do not recognise them, so they get no nullness information. Use the standard AndroidX nullability annotations throughout, so the contracts are understood and checked.

In SystemPushPrompt, `handle(Activity)` carries `@NonNull2` and `getPromptCallback()` carries `@Nullable2`. Both are the in-package custom annotations from `com.calsavik.calendartime`. Other classes (LoginIntegralHelper, CustomRepeatDialog, Service2, GuideAddScheduleInLabelDialog) use them the same way. Nothing reads these annotations, so they only document intent. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead of keeping the custom types, because the AndroidX ones are what lint and Kotlin interop already understand. Fixing it at the root beats teaching tools about two project-only names.

Since SystemPushPrompt sits in the same package as the old annotations, it never imported them. Now it needs explicit AndroidX imports. The files that imported the custom ones by full name just swap those imports. Runtime behaviour should not change, and the `Intrinsics.checkNotNullParameter` calls stay. Other files probably still reference `NonNull2`/`Nullable2` and need the same swap before the custom annotation classes can be deleted. A successful build plus a clean lint pass is the real check.